The knowledge type tables (and the media type tables too) break quietly when the process ontology does not match the hardcoded type list. If one listed type is missing from the PO, the static setup stops there with only a warning. Every later type then has no supertype or subtype entry, and checks such as isInteractive fail or throw on a lookup. Anonymous superclass expressions in the PO, and superclasses outside the list, also break the lookups. The type checks should still work for every listed type, with missing types reported but not fatal.

Today the static initializer of KnowledgeType walks KTLIST and calls Validate.isTrue on whether the PO's signature contains each class. That throws IllegalArgumentException on the first missing class. The surrounding try turns it into a logged warning, and class loading goes on, but the loop is over. Every type after that entry has no key in SUPERMAP or SUBMAP. The comment in the static initializer even documents this. MediaType has the same pattern, with an unmessaged Validate and a logger built from KnowledgeType.class, which is probably a slip.

The trouble spreads from there. getTypes calls map.get(typeInScope) and passes the result to addAll and to a for loop. When the key is missing, that is null, and both throw a NullPointerException. A second problem sits in getSuperClasses and getSubClasses. They call ce.asOWLClass() on every asserted superclass or subclass expression, and that throws on an anonymous expression such as an ObjectSomeValuesFrom restriction. One restriction on any listed type therefore also lands in the catch and cuts the loop short. A third problem is that a named superclass outside KTLIST gets added to the map values. When getTypes recurses into it, it finds no key and hits the same null.

I could keep Validate and move the try inside the loop, so each failure only skips one entry. That still leaves missing keys, so getTypes would still need guarding. It is cleaner to make the check a plain warning with a useful message, keep the "Specified KT is missing in PO" text, and let the loop keep going. A missing class then just gets whatever getSuperClasses and getSubClasses return for it, which should be empty lists. With that, every KTLIST entry has a key in both maps, and the comment stating that both maps share the same key set holds. For anonymous expressions, I skip them with isAnonymous() before calling asOWLClass(). Only named classes make sense as types here. I don't try to dig named classes out of intersections. For classes reached that are outside KTLIST, getTypes uses getOrDefault with an empty list for both the direct lookup and the recursion, so those classes add nothing and no longer crash. The recursion still has no cycle guard. I'm not changing that, and the comment keeps saying the hierarchy must have no cycles.

I'll make the same changes in MediaType. That covers the warning with an "MT is missing" message, the isAnonymous filter, and the getOrDefault in its getTypes. Its logger should also be built from MediaType.class, which I'll fix while I'm there. The javadoc on both classes needs updating so it no longer claims every reached class must be a key or every asserted superclass must be named. The Validate import goes away in both files. I should still check whether anything else in the project relies on commons-lang3 before thinking about the dependency.

There are a few edge cases. A type that is missing from the PO now gets empty entries, so checks on it simply return false rather than throwing. A KO whose type gets an unlisted extra superclass should still report its listed ancestors, because the unlisted one just contributes nothing. The root filter still applies only to named classes, which is correct.

The maps are filled once per class loader from the PO resource, so a test must load the processor classes in a fresh URLClassLoader that serves a modified PO. I'll build that PO from the real one. It drops one listed KT and one listed MT. It adds an anonymous superclass to an early KT and MT. It gives the types of a sample KO, SingleChoiceAssignment and FormInteraction, a named superclass outside the lists. The test then loads the sample course and asserts that the KO is still interactive, is automatically assessed, and has an interaction media type.